The thread diagnostics in JVMThreadDiagnostics can throw a NullPointerException while building the per-thread report. This happens when a thread has ended between the enumeration and the ThreadInfo lookup, or when the thread holding a lock is not in the collected thread map. The dump should instead finish and still say what each thread is waiting on.

Right now I call getThreadInfo through reflection and then call getLockOwnerId on the result without checking it. ThreadMXBean.getThreadInfo returns null when the thread is no longer alive, so a thread that exits during the dump makes the invoke fail. Later, when the lock owner id is not -1, I look the owner up in threadMap and cast entry.getKey() to Thread. The owner may not be in that map, for example because it started after the snapshot or belongs to a group I did not walk. In that case entry is null and the report stops with a NullPointerException.

I want the smallest fix that keeps the output format the same. When threadInfo is null I set lockOwnerId to -1, which the existing comment describes as "not blocked", so the blocked-on section is skipped. When the owner entry is missing I still print the message, but I use Thread.class.getName() as the class name. That way the lock name still appears. Dropping the whole line would lose useful information. getLockName is only reached when threadInfo is non-null, so it needs no guard. A test should cover both cases: a dead thread, and an owner id that is absent from threadMap. In both, the dump should complete.